The out-of-office (外出) approval record screen builds each row's start time, end time and duration by reading the parsed data array by position. When a record's data has fewer than three entries, for example because it is empty, malformed or missing the duration, the screen throws an index-out-of-bounds error instead of rendering. Both places that build these rows should tolerate a short or empty array and show "-" for any missing field. Records with complete data should look exactly as they do today, including how the duration unit is appended.

In both places where the out-of-office list rows are built, the code calls `parseDataItems` on the record's data and then indexes the result directly with `dataItems[0]`, `dataItems[1]` and `dataItems[2]`. The comment above the first block says the fields are read by position and that the array is expected to hold start time, end time and duration in that order. Nothing checks that expectation. If the parsed list is shorter than three, the direct index throws and the whole screen fails to render. The `?: "-"` fallbacks only cover a present item whose `value` is null. They do nothing when the item itself is missing.

The smallest fix that keeps the positional contract is to swap each read of a row's value for `dataItems.getOrNull(i)?.value ?: "-"`. A missing entry then falls into the same "-" placeholder already used for null values. I could instead guard the whole block with a size check, or pad the list after parsing. A size check would hide start and end times that do exist whenever only the duration is missing. Padding would mean building placeholder `OADataOutWorkItemBean` instances without knowing their constructor defaults. Reading each position null-safely is local and keeps every row visible.

The suffix expression needs care. I only make its first test null-safe, as `dataItems.getOrNull(2)?.unit == null`. That is enough: when the third item is absent, this test is true and `||` short-circuits to an empty suffix. The later `dataItems[2]` reads in the `contains` check and in the else branch are only reached once the item is known to exist and has a non-null unit, so they cannot throw. Rewriting them too would only add noise. For complete records the unit logic stays the same. A value of "3" with unit "小时" gives "3小时", "3小时" stays "3小时", and a null unit adds nothing.

The same expressions appear in both row-building paths, the one inside the nested block and the one that adds a `MultiItem`, so both get the same treatment. It is probably worth checking whether other approval record activities read their data arrays the same way. Tests should cover empty, one-item, two-item and three-item lists. They should assert that missing positions render as "-" with no suffix, and that no exception is thrown. They should also assert that a full three-item list produces exactly the current strings for start time, end time and the duration with its unit.